The permission helper is named PermissionHelper2, and the "2" suffix says nothing about what the class does. The same is true of other vaguely numbered helpers. Callers across the video picker, player, editor and chat keyboard should use a descriptive name, so the code reads clearly and the stale numbering stops spreading.

Today VideoPickerUtil's pickVideo and pickVideoFromFragment both call PermissionHelper2.requestPermissions. One passes the activity and the other passes fragment.getContext(). Each subscribes an Action1<Boolean> that opens the picker only when the permission is granted. The problem is only the name. PermissionHelper2 is unclear, and I am renaming it to PermissionRequester. In the same sweep I am renaming PlaybackControl2 to VideoPickerPresenter and Logger2 to LogUtils. This is a pure rename. The method names requestPermissions and requestRecordAudio, their arguments and the subscriber logic all stay exactly as they are, so the behaviour on denial does not change.

The rename touches every caller and import: TXVideoPickerActivity, TXVideoPlayerActivity, TXVideoEditorActivity and TXIMMessageChatKeyBoardBar. It also touches the comments that mention the old name. I will search the project for any leftover references, because Java will not compile with one missed. No new test is needed. A successful build plus the existing permission flows are enough to show nothing else changed.